In the async message hash worker, the private method that processes a loaded message carries a leftover "2" suffix, which suggests a second version or sibling that doesn't exist. Give it a plain, descriptive name so the flow reads clearly. Behaviour must not change.

The worker routes messages that get past the early-finish check through one private method, processMessage2, which takes a nullable BaseChat, the Message, a nullable IUser sender and an OnSetResultListener. It is called from two places. One calls it with a null chat and a new MessageResultListener wrapping the worker, after the early-finish check. The other is onChatLoaded, which passes the chat it received when that chat is not null. The "2" suffix hints at an earlier or parallel variant. Nothing I am about to touch needs it to tell two methods apart, but before dropping it I still need to check the rest of the class for an existing processMessage with the same parameter list, since that would clash.

The fix is a plain rename to processMessage, with both call sites updated. Because the method is private, no other file should reference it. I'll still search the project for any reflective or string-based use to be sure. The argument order, nullability annotations and listener handling stay identical. A test needs to pin down only that both paths, the null-chat path and the loaded-chat path, still reach the same processing and report through the listener as before.